Several screens pass bare numeric literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers cannot tell what 0 means without looking it up. The calls should state their intent by name, with no change in behavior.

In WelcomeActivity, getUserInFo opens the "userinfo" preferences with a mode of 0, and initShared opens "isProgramFirstIn" the same way. Android defines Context.MODE_PRIVATE as 0, so I can swap in the named constant and the stored data and access stay exactly as they are. That includes the isFirstIn default of true, which still shows the guide on a fresh install. The file doesn't import Context yet, so that import has to be added. The class is a FragmentActivity, so calling getSharedPreferences directly and through getApplicationContext both keep working.

The same cleanup belongs elsewhere. MainActivity reads "userinfo" with mode 0, and Zhaomima2Activity passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Once it does, the comment there explaining what 0 means can be dropped. Other callers probably use literals too and still need a look. There is no behavior to test beyond checking that first-run detection and the saved phone number still persist.